The game's static fields carry names that say nothing about what they hold. The quick-play test waits on "fadeStep" to follow the menu screen and on "gameState2" for the app state, and it reads the quick-play choices from "popupX", "popupWidth", "popupY" and "popupHeight". Note starts and lengths come from "noteTypes" and "noteStates". Anyone reading or debugging the test is misled about what is being checked. The fields are being given meaningful names across the game, and the quick-play test must keep working and read clearly under the new names.

The quick-play test drives the phone from the main menu through several menu screens and into a song, then checks the chosen settings and the loaded chart. It finds every piece of game state by reflection through field-name strings passed to phone.await, phone.getInt and phone.get. The game's fields are being renamed to say what they hold. For example, the app state becomes appState, the menu screen index becomes menuScreen, and the loading counter becomes loadingStep. Once that happens, the old strings in this test no longer resolve, so the test has to follow.

Because lookups are by string, the compiler will not catch a stale name. Each string has to be matched by hand to the rename in the game class. The test's own messages say what each value means, and that is a good check. The "difficulty", "character", "song" and "venue" asserts read what become quickDifficulty, quickCharacter, quickSong and quickVenue. The chart comparison builds notes from three arrays that become noteStarts, noteLanes and noteLengths. noteLanes, noteCount, hudSprites and the readPackedInts and unloadPack methods keep their names, so those calls stay as they are.

I keep every awaited value, timeout and expected number unchanged: 8, 1, 7 and 9 for the menu screens, 7 and 8 for the app state, 72 for the loading step, and 1, 1, 3 and 2 for the quick-play choices. This is a rename only, so the test must still pin down exactly the same behaviour. If an assertion starts failing afterwards, that points to a mismatched name, not a behaviour change. The order of the three arrays in notes matters, because the comparison against chart interleaves them by i % 3. noteStarts must stay first and noteLengths third, just as noteTypes and noteStates sat before.

PlayTest and StartTest use the same field names and are being updated the same way. I still need to check any other tests or helpers that pass these strings, since a missed one would only show up at run time.